In InReadTopAdContainer, the helper that sets the ad view's size and layout for the expanded or collapsed state is named as if it only handled the "ad paused" event. It is actually called after expansion finishes and when the content view is attached. Give it a name that says what it does, so readers are not misled about when it runs.

The method currently called onAdPausedHelper checks that no animation is running. When expanded is set, it calls adContentView.updateSize(null) and applies the matching state. It is invoked in two places: at the end of the expand animation, right after expanded becomes true and animating becomes false, and after getAdContent().setView(adContentView), each time followed by checkVisibilityAndUpdate(). Neither call site involves pausing. The "on...Helper" form also reads like an event callback, which hides the fact that this is just "make the view match the current state". I want to rename it to applyViewState.

This is a pure rename. The body and the animating and expanded checks stay exactly the same, and both call sites in this class are updated. The method is protected, so subclasses or other classes in the package may call or override it. I still need to search the project for those before renaming, or they will break or silently stop overriding. No behaviour changes, so the existing tests should pass as they are.